The editor's lifecycle collector starts its flow collectors through an unclear helper, `com.bumptech.glide.f_2.s0`, instead of the standard AndroidX lifecycle API. I want the collectors to run only while the editor activity is at least CREATED, through `repeatOnLifecycle`, so the wiring is readable and maintainable.

Today `collectOnCreatedCoroutine` passes the activity, `Lifecycle.State.CREATED` and an `EditorLaunchCoroutine` built with just the activity to `com.bumptech.glide.f_2.s0`. Its name says nothing about what it does, so the behaviour is unclear. I want `activity.repeatOnLifecycle(Lifecycle.State.CREATED, ...)` from androidx.lifecycle, which restarts the block each time the lifecycle reaches CREATED and cancels it when the lifecycle drops below that. `EditorLaunchCoroutine` launches its five collectors as children of the scope it receives, so they are cancelled and restarted along with that block.

`EditorLaunchCoroutine` is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`. I pass it the activity and a null completion, then cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. That keeps the existing class rather than rewriting it as a Kotlin lambda. The catch is that the cast depends on the lambda's `create`/`invoke` accepting the scope and continuation, which needs a look.

A test should check two things. The five collectors must start once the activity is CREATED. They must also be cancelled when it is destroyed.